The connection-error type has been moved into its own connectionresults package, and fields on the shared client context have been renamed. SignInRunnable still uses the old import and the old field names, so it no longer compiles. It needs to be brought in line so the sign-in path builds and runs as before.

SignInRunnable imports ConnectionError from app.connection. In its case 1 branch it casts obj to ClientContext and reads clientContext.settings and clientContext.appContext. Other code now imports ConnectionError from connectionresults, and WeakResultCallback reads clientContext.connectionManager instead of manager. That suggests the ClientContext fields were renamed as part of the same move. The ClientSettings value now probably lives in apiAvailability, and the Context in context. I'll confirm both names and types against ClientContext before editing. I could keep old aliases on ClientContext, but the other callers are already switching to the new names, so I will update the references here as well.

The behaviour has to stay the same. clientSettings.getClass() still throws a NullPointerException when the settings are null. Notification 10436 is still cancelled only on the first run. I'm only changing the import and the two field reads. Anything else that still names app.connection.ConnectionError or the old fields needs a search too. Beyond a clean build, a useful test is that case 1 still fails fast when the settings are null.